In the recommended-users strip under the private letters, the greet button does not follow the user it belongs to. Tapping it marks the user as greeted (white text on grey), but a second tap still sends another greeting. When rows scroll and holders are reused, a greeted user can show a fresh button, or a user never greeted can show a grey one. Each user should be greeted at most once, and each row's button should show whether that user has been greeted.

Today both click listeners in onBindViewHolder guard the greeting with `!userinfo.isHelloed`. Right after calling sayHelloToSomeOne they set `userinfo.havehello = 1` and turn the button white on grey. Nothing ever sets `isHelloed`, so the guard never closes and repeat taps send again. The field the code actually writes is `havehello`, so the guard should test `havehello != 1` in both the row listener and the button listener. Probably `havehello` also comes from the server, which would make an already-greeted user grey from the start. That needs a check.

The visual bug comes from recycling. The grey style is applied only in the click handler. Bind never resets it, so a reused holder keeps the previous user's look. I apply the style at bind time from `havehello`. The greeted branch is easy: white text on grey. The non-greeted branch has to restore the button's original drawable and text colours. Hardcoding values risks drifting from the layout, so I capture them once in RecommendViewHolder's constructor (`getBackground()`, `getTextColors()`) and store them in final fields. I use `setBackgroundDrawable` to match the existing API level. Sharing one Drawable across the holder's own button is fine because it is the same view.

A test should check three things. A second tap on a greeted user sends nothing. A user with `havehello == 1` binds grey. A holder rebound from a greeted user to an ungreeted one gets the original background and text colours back.